Screen-size and dp-to-pixel conversions are spread across several near-duplicate helper classes, including ScreenUtils, DisplayUtils, DpUtil and DensityUtil, and each view or popup calls whichever one it happens to use. One consistent helper should serve all views and popups, so that sizing behaves the same everywhere.

ShishiDynamicHeaderView reads the screen width through base.common.util.ScreenUtils. It then sets the card's minimum width to that width minus 24dp, converted with ScreenUtils.dpToPx. The popups do the same kind of sizing through DisplayUtils, DpUtil or DensityUtil. There is no guarantee that these helpers round the same way or read the same display metrics, so equal dp values can come out as slightly different pixel sizes. I am routing all of these calls through one class, app.util.DensityUtils. Its dpToPx rounds dp times density to the nearest pixel, and getScreenWidth returns the display metrics' widthPixels. Here that means swapping the import and the two calls. The comment's example still holds: 1080 − 72 = 1008.

I am adding a new class rather than keeping one of the old helpers. A neutral name avoids having to pick which existing variant survives. The old helpers' exact rounding still needs a look, because small one-pixel differences are possible. BottomRcyPopupWindow switches from ScreenUtil to a ScreenUtils for the navigation-bar height, from app.common.util. A test should check that dpToPx(24) gives 72 at density 3, and that getScreenWidth matches widthPixels.